The user-info edit screen still calls session and tracking helpers by their old names: the EventLogger track call, UserSession.toDto() and saveUserInfoAsync(). The rest of the app now uses the current names for editing and saving user info and for logging click events with parameters. This screen should do the same, so it builds against the current APIs and keeps persisting gender, identity, age and server-returned profile fields as before.

Right now this activity reaches user info through UserSession.getInstance().toDto(), chains builder setters on it (identityCode, userMotto, nickName, career, gender, age), and then persists with saveUserInfoAsync(). The identity row logs its click with EventLogger.trackParam. Other screens, such as the profile editor, are moving to getUserInfoEditor() plus saveUserInfo(), and the calendar screen is moving to EventLogger.trackWithParam. So this screen calls names that are going out of use. I'll rename these calls in place: trackWithParam for the identity click, getUserInfoEditor() in both the server-response handler and saveCachedUserInfo(), and saveUserInfo() after each builder chain. I won't add a wrapper or keep the old names around, because the other call sites are switching directly.

The ordering has to stay the same. identityId is set before syncSelectedIdentity() so the matching option is found, and the save comes right after the builder writes. That means the editor has to write into the session itself, not into a copy, and I still need to check that in UserSession. I should also check whether saveUserInfo() runs synchronously or in the background, since the old name said async. A test should pin down that after saveCachedUserInfo() the session shows the chosen gender, identity and age, and that those values survive a reload.